In PatternValidator's styled-text routine, the local variable that records where a top-level parenthesised group begins is spelled "startOfBrachet". The misspelling makes the bracket-colouring code harder to read and search. It should be spelled correctly, and highlighting must behave exactly as before.

The routine walks the pattern character by character. When it meets an opening parenthesis that isn't escaped and isn't a "(?:" opener, and no group is open yet, it sets bracket to true and stores the index in startOfBrachet. It keeps a nesting count in countForBrackets. When the count drops back to zero, it builds a light-blue StyleRange that starts at that index plus textOffset and has length i+1 minus that index. The only problem is the typo in the variable name. Nothing about the colouring logic is wrong for this task, so I am renaming the variable to startOfBracket at its declaration, at its assignment and at its two uses in the StyleRange computation.

The variable is local to the method, so no other code can refer to it and no other file needs changing. Because this is a pure rename, the initial value of -1, the conditions and the arithmetic all stay the same. A test only needs to confirm that highlighted ranges for nested and escaped parentheses are identical before and after. A successful compile mostly proves that already.